The app's settings fields and accessors have names that do not match what they hold. For example, the console-menu toggle is stored as "expanded", and birth year is stored as "width". This makes the code misleading to read and maintain. The settings should be named for what they mean, with no change in behaviour.

In this key-sequence handler, one digit sequence toggles the console menu. It does this by checking isExpanded() and calling setExpanded(true/false), then shows "Menu konsoli włączone!" or "Menu konsoli wyłączone!". The setting actually controls whether the console menu opens, and the screen whose onLeftSoftKey jumps to DebugMenu reads the same flag. The name "expanded" hides that. Many other fields in AppSettings have the same problem: width stands for birth year, notifyEnabled for the Otoczenie module, keepLight for Gadu-Gadu, priority for start status, and queued for the minimize warning.

I'm renaming the fields and their accessors by meaning, so this flag becomes consoleMenu with isConsoleMenuOn() and setConsoleMenuOn(). I'm doing a straight rename rather than adding aliases beside the old names, so that no misleading name is left to read. Every call site has to switch together, including this handler, the soft-key screen, the settings store and the tests. The stored values and their order probably must stay untouched so that saved settings still load. The tests should keep checking the same states under the new names, for example that the console menu is on after the update flow.